ComboOption and the tab and script code around it carry a lot of noise: redundant casts, raw collection types, qualified self-references, magic constants and needless temporaries. This makes the code harder to read and hides real intent. The goal is a behaviour-preserving cleanup so the same widgets act exactly as before, but the code reads plainly and the compiler checks its types instead of casts.

In ComboOption the label is built with a literal 0 for its style, though SWT.NONE says the same thing by name. The refresher casts the result of a stream chain to int even though orElse(0) on an Optional of Integer already unboxes. It casts each entry's key to String when the options map is already viewed as Map<String, Object>. It also reaches the combo through ComboOption.this, which the lambda does not need because nothing in scope shadows combo. I drop the qualifier, the casts and the literal. The lookup itself stays as it is: it still matches on Objects.equals against the current setting, and it still falls back to index 0 only when no option value matches, while a key that indexOf cannot find still gives -1. Then it calls listener.widgetSelected(null).

The same cleanup probably runs through the sibling files. TabStateManager gets a typed Map<CTabItem, TabContent>, which removes the casts on values() and get. BuilderTabItem reads tabPadding from HoverTabFolder instead of repeating the seven spaces, so unmarkTab and setText cannot drift apart. For that, tabPadding must become package-visible. No test should change. The existing combo refresh tests, covering selection by value and the fallback to 0, still need to pass, along with the tab text prefix behaviour.